The Butter Knife view binders, such as LoginByPhoneActivity_ViewBinding, annotate their constructors and unbind() with annotations imported from an unclear package, e.b.a1 and e.b.i_2. Readers cannot tell what those markers mean, and lint cannot act on them. The binders should use the standard AndroidX annotations for UI-thread-only constructors and for unbind() overrides that must call super.

Today each binding class imports e.b.a1 and e.b.i_2. It puts a1 on each constructor: the one that binds against the window decor view, where there is one, and the one that takes an explicit source view. It puts i_2 on unbind(). Going by where they sit, these clearly mean "main thread only" and "overrides must call super". But the names say nothing. Static analysis only understands the real androidx.annotation.UiThread and CallSuper, so these markers probably aren't checked at all. The fix is to swap the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and rename the usages to match. The binding logic, the click wiring and the throw-on-second-unbind behaviour stay untouched.

I could add readable aliases in the e.b package instead. That still hides the meaning from tooling, so the AndroidX annotations are the better choice. The same rename applies to every binder: the login, settings, address, video fragment and read-book detail binders, and others besides. After that, the build has to compile with androidx.annotation on the classpath, and no remaining file should reference e.b.a1 or e.b.i_2. That still needs a full-project search.